The click listeners import Material's BottomSheetDialog under unclear aliases, l_2 in some files and ActivityDialog in others. Readers can't tell what type a dialog is without checking the import. I want every listener to refer to it by its real name, with no change in behaviour.

In PhotosClickListener, action 0 builds a bottom sheet through the alias l_2. It declares `cardDialog: l_2 = l_2(activity)`, inflates SixPanelBinding, sets it as the content and shows it. The alias hides the actual type, BottomSheetDialog. Sibling listeners use the same l_2 alias, and DialogDismissClickListener, AudioDisconnectClickListener and VideosMenuClickListener use ActivityDialog, which suggests a plain activity dialog. The fix is to drop the `as` clause and use BottomSheetDialog directly everywhere. Renaming to one shared alias would still leave a layer of indirection.

This is a pure rename. Imports resolve at compile time, so the class, constructor and calls stay the same. Constructor signatures taking the dialog, such as PhotosSheetClickListener's and AudioItemClickListener's, and Ref.ObjectRef type arguments change in name only, so callers shouldn't notice. I'll still search the package for any leftover l_2 or ActivityDialog use, including in files I haven't opened yet. No behavioural test is needed; a clean compile is the check.